When focus moves from the page's last link down to the shared menu in the search screen, we need to pin down what happens to the link's focus outline: it should disappear while the menu holds focus and reappear once focus returns to the page with UP. The current test checks only which item is focused, so a regression in the visible focus box would pass unnoticed.

The existing navigation test presses DOWN until GoMenuScreen.sharedMenu owns focus, then presses UP and asserts that page.getCurrentPage() is focused again. Both checks go through getFocusedItem on the event thread, which says nothing about what is drawn. A stale or missing outline around the last link would go unnoticed. I want the test to look at the screen itself. The focus box is painted in ClipRegionPainter's outline colour, 0x1769FB. So I render a frame with EmulatorHarness.paint() and scan the BufferedImage for a pixel of that colour, masking off alpha with 0xFFFFFF. This avoids reaching into painter internals or adding a test hook to production code, and it also catches a box that the model thinks is gone but the screen still shows.

The check sits at two points. Right after the menu gains focus, assertFalse says no box remains. After UP, assertTrue says the box is back. This probably relies on nothing else on that screen using exactly that RGB value, which still needs a look. Scanning every pixel is slow but simple and only runs twice. I import assertFalse for the first check. No production code is touched.